When a blood pressure entry is created from a synced fractional reading, such as a systolic value of 120.6, opening its wheel and pressing Done without changing anything overwrites the stored value with the truncated integer. Untouched readings should keep their exact stored values.

In the Done handler, each MeasurementItem gets a new value from getMeasurementValue using the three wheel values. It is written back, and then updated in the DB and chart data, only when measItem.getValue() != newValue. The wheel can only hold whole numbers, so a stored 120.6 shows as 120. When the user confirms without touching the wheel, newValue is 120, the exact comparison sees a change, and the fractional reading is overwritten. The simplest fix is to compare against what the wheel was set to, which is (int) measItem.getValue(). An unchanged wheel then skips the write. Integer readings behave as before.

One edge case is a user who deliberately picks the truncated value, for example 120 for a stored 120.6. That write is skipped, and the 120.6 stays. The test should start a new entry from yesterday's 120.6 systolic reading, open the systolic section, press Done, and assert that today's stored value is still 120.6.